The AI-eyes task list screen stops its TaskProgressChangedEvent subscription from RxBus through an anonymous lifecycle observer built on the @OnLifecycleEvent annotation. That annotation style is deprecated, and the teardown looks nothing like how related screens such as the sub-task category screen handle their RxBus subscriptions. The subscription should be released when the activity is destroyed, in the same plain way as those screens. List behaviour must stay the same: any progress change on a detail screen still reloads the whole list.

Today AiEyesTaskListActivity subscribes to TaskProgressChangedEvent in a local val. To release it, it registers an anonymous LifecycleObserver whose method carries @OnLifecycleEvent(ON_DESTROY) and calls dispose on that local. It works, but it leans on the deprecated annotation-based observer and pulls in three androidx.lifecycle imports only for this. CreateSubTaskCategoryActivity is being moved to a single Disposable field that onDestroy disposes before calling super. The neater fix is for this screen to match it: keep the subscription in a nullable Disposable property and override onDestroy. I'm not swapping in a DefaultLifecycleObserver, because that keeps the anonymous-object indirection, and the override is what the sibling screens are moving to.

Things to watch: the property starts null, so onDestroy disposes with a safe call in case the subscribe code never ran. Disposing before super.onDestroy() mirrors the sibling screen. The Lifecycle, LifecycleObserver and OnLifecycleEvent imports become unused and should go, and io.reactivex.disposables.Disposable is needed instead. Observer and ViewModelProviders stay because the rest of the file uses them. The subscribe body still only calls loadTasks(). A test should check two things. Posting TaskProgressChangedEvent while the activity is alive triggers a reload. After the activity is destroyed, the disposable reports disposed and a later event does not call loadTasks().